On the modify-telephone screen, a failed verification-code request sets the button text to "send failed", which is overwritten at once, so the user never sees why nothing arrived. The failure should appear as a visible message. Leaving the screen during the countdown should also stop the timer cleanly.

In the request's onError callback, tv_get_vcode is set to R.string.txt_send_failed and then immediately to R.string.txt_get_ver_code. The first text never renders, so the failure is silent. Rather than juggling button labels or delaying the reset, I'll show the failure text as a red toast through ToastNewUtils.showRedTextVerToast. That is probably how other screens report errors, which I still want to confirm. I'll keep the reset to the "get code" label and the -105 network dialog as they are.

The countdown runs on a timer and timerTask that post messages to handler, and I see no teardown when the activity goes away. Ticks could keep firing and touch views on a destroyed activity. I'll add onDestroy to cancel and null timer, drop timerTask, and clear all of handler's callbacks and messages before calling super. I'll check a failed send shows the toast with the button back to "get code", and that closing mid-countdown leaves no further ticks.